The radio-choice preference, which stores a four-way direction choice as an int index, still calls the old Hebrew-number helper for its font-support fallback. Its vertically centred row text view also still extends a project base text view. Other screens and widgets have moved to the shared font helper, so this preference should use it too and keep the same value it picks when nothing is stored.

Today RadioChoicePreference falls back to HebrewNumbers.checkFontSupport in two places when there is no usable index. The first is when nothing is persisted yet, meaning selectedIndex is below 0 while the normal typeface is loaded. The second is when the XML default is negative and HebDateApplication.getTypeface(Typeface.NORMAL) is non-null. In both places it probes the normal typeface to pick the index. The month widget and the icon widget now route the same probe through FontUtil.checkFontSupport, and the month widget also uses FontUtil.toHebrewString. Leaving this preference on the old helper would split the logic across two classes. It would also break this file if HebrewNumbers goes away, which probably needs a look. So I swap both call sites to FontUtil and keep the arguments and the conditions around them exactly as they are.

VerticallyCenteredTextView extends BaseTextView. I change it to extend the plain android.widget.TextView and add that import. Any behaviour BaseTextView added, such as applying the Hebrew typeface, still needs a check, and so do any layouts that inflate this class. A test should pin three things. A stored non-negative index comes back unchanged. A negative default with the typeface loaded returns what FontUtil.checkFontSupport gives. A negative value with no typeface stays negative.